The coroutine lambda classes such as RefreshCoroutine override their SuspendLambda hooks under unclear one-letter names (b, f, j). These should carry the standard coroutine names, create, invokeSuspend and invoke, so the code reads clearly and matches the framework contract it implements.

Today RefreshCoroutine has three one-letter methods. `b` builds a fresh instance from pagerState, pageState and the completion. `f` calls `ResultKt.e` and then reads `pagerState.getCurrentPage()` when the body runs, not when the instance is built. `j` casts the result of `b` and runs it with `Unit.INSTANCE`. All three carry `@Override`, but their names don't say which hook of the coroutine contract each one fills. I'm renaming them to create, invokeSuspend and invoke. I'm not adding well-named methods that delegate to the old ones, because that would leave two entry points per hook. The bodies stay as they are.

The same pattern appears in the sibling lambdas: SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater, DispatchKeyJob and RefreshStateCoroutine2. They should be renamed together. Each `invoke` body still calls `b(...)` and `.f(...)`, and comments still mention f. I still need to check that those calls resolve to the renamed methods and not to something else. A test should pin down two things: that invoking through Function2 creates a fresh instance per call, and that it reads the current page at run time.